Opening the app currently drops the user straight onto the home screen with four template cards, and those cards are static. A launch flow is wanted: a splash on every start, then an onboarding screen the first time only, which leaves the user on the home screen once they tap continue. On later starts the onboarding must not come back. Each home card should also play a live preview of its template: a running timer, a filling circular progress bar, falling items, and the spectrum, beat and spinning-disc animations. Tests should protect both the launch order and the running previews.

The only test today builds MainActivity with Robolectric, calls setup, and checks that layout1 through layout4 are VISIBLE and shown. That was enough while the home screen was the first thing the user saw. Once a splash and a first-run onboarding sit in front of it, that check no longer says anything useful. The cards can be visible underneath a dialog, and the test would never see that the splash or onboarding went missing or came in the wrong order. It also says nothing about whether the card previews actually move.

To pin down the order, I need to record which fragments come up and in what sequence. Checking the fragment manager after setup returns is too late. The splash is probably dismissed after a short delay, so it may already be gone by then. So I register an Application.ActivityLifecycleCallbacks before building the activity. In onActivityCreated it attaches a FragmentLifecycleCallbacks to the activity's support fragment manager and appends each resumed fragment's class to a list. Registering on the activity itself would come after onCreate, which is when the splash is most likely added, so the application-level hook is the reliable choice. I unregister it after starting, so a second start in the same test does not record into the first list.

Time has to advance for delayed dismissals and animations to run. I step the main looper in 10 ms slices up to a target instead of one big jump. That lets chained postDelayed calls, such as the splash dismissing and then the onboarding showing, fire in a realistic order. The start helper idles for 500 ms after setup. In the first-run test I find the onboarding by the tag "DialogOnboarding", click iv_continue in its dialog, and idle again. Then I assert that the fragment manager holds no fragments and that layout1 is shown. Starting a second activity inside the same test must record only the splash. That relies on the "onboarding seen" state being persisted, probably in shared preferences, which last for the whole Robolectric test. This part still needs a check when I wire up MainActivity.

For the previews, I record chrTimer's text, idle three seconds, and assert that the text changed. I check that the CircularProgressBar inside circularProgressBar has progress above zero and that fallingView has children. I check that the animations on ivSpectrum, iv3Beat and ivCompactDisc have started, and that iv4 has a drawable. A view animation only reports hasStarted after it has been drawn, so I draw the decor view into a bitmap-backed Canvas. That only behaves properly with GraphicsMode NATIVE, so the class gets that annotation. It also assumes the decor view has a non-zero size after setup, which Robolectric normally provides.

The production side has to match all of this, and those changes live in other files. MainActivity needs to show the splash dialog, then show the onboarding under the tag the test uses, but only on first run. It has to persist the flag when continue is tapped, and start the chronometer, progress, falling view and the three animations when the home screen comes up. The progress bar is read as the first child of circularProgressBar, so that view is probably a container wrapping the library bar. I should confirm the layout actually nests it that way.

The tests should pin down three things. The order is splash then onboarding on first launch, and splash alone afterwards. No fragment is left over once onboarding is continued. And every preview has measurably started after a few seconds, rather than just checking that the cards are visible.